Error handling for signing and timestamp failures compares CapiException error codes against bare numbers such as 2001 and 91007, here and across many workers. That is hard to read and easy to get wrong. The codes should be referred to by meaningful names, with behavior unchanged.

In SignPDFChecker, the catch for CapiException checks `getErrorCode()` against 2001, which is the wrong strong signing PIN. That path clears `se` so `stopWork` cancels the dialog. A second check matches 91007, 91003, 91002 and 91001, the timestamp server connection failures, and rewraps them into a localized message with code 91007. The same literals appear in SignEnvelope, SignChecker, SignMultiChecker and other classes, so a reader has to rely on comments to know what each one means. I'm replacing them with named constants on CapiException: PIN_WRONG, HTTP_ERROR, HTTP_FAILED_IO, HTTP_FAILED_CONNECT and HTTP_FAILED_RECOVER. Keeping the names on the exception class itself, rather than in per-worker copies, gives every caller one shared definition.

This is a pure rename, so the constants must hold exactly the same values. The code passed to the rethrown exception here stays the literal 91007 for now. It should probably become HTTP_ERROR too, but that needs a check that the constant equals 91007. A test should confirm that each constant equals its old number and that the PIN and HTTP branches still fire.